Recreating an ad model from an ad response crashes when the response has no tracking URLs, or when only some of the tracking URL lists are present. Servers may legitimately leave out the whole tracking section or any single list inside it. A response missing these optional parts should still produce a usable model. Absent tracking lists should simply be empty (null) on the model instead of aborting the whole recreation. This matters because one missing optional field currently makes an otherwise valid ad unusable.

In AdModelFactory, the model recreation copies eleven tracking URL lists from adResponse.a.c.j into recreatedModel.e.U through e0. It reads each one as j.a.a, j.b.a, and so on up to j.k.a, with no checks. If j itself is null, the first access throws a NullPointerException. If any one sub-object such as j.f is null, the same thing happens partway through, leaving the model half-populated and the recreation failed. The response format treats the tracking section as optional, and each list inside it as optional too, so this dereference chain is the cause.

I plan to guard the whole block with one null check on adResponse.a.c.j. Inside that guard, each field gets a conditional that yields null when its container is missing and the inner .a otherwise. I prefer this to wrapping the block in a try/catch. A catch would hide real errors and would still drop every list after the first missing one, whereas per-field checks keep whatever lists are present. When j is null, the fields U through e0 are not assigned. I need to confirm their default is null so that the result matches the per-field null case. I'll also add a comment saying the tracking URLs are optional.

Whatever later reads U through e0 to fire tracking calls now has to accept null. That code probably needs a look to make sure it skips null lists rather than iterating them. Tests should cover three cases: a response with no tracking section, a response where only some lists are absent (present ones copied, absent ones null), and a fully populated response that maps exactly as before.